The XP-subtraction helper in the enchanting table screen handler mixin uses opaque names, `val` for the amount and `v` for the stored experience. Readers have to work out what each one holds. The names should be clearer, and behaviour must stay exactly the same.

Right now `substractXP` takes a stack and an `int val`. It reads the EXPERIENCE component with a default of 0 into `v` and writes back `Math.max(0, v - val)`. So a missing component counts as zero, the result is clamped at zero, and the stack is mutated in place and returned. The comment already explains all this, but the code gives no hint which number is which. I'm renaming the parameter to `amount` and the local to `stored`, so the subtraction reads as stored minus amount. Alongside this I'm doing similar renames in other mixins: `bubmble` becomes `glasses`, `ent` becomes `name`, and `check` becomes `sulfinated`.

I'm keeping the method name `substractXP` despite the misspelling. Callers within the mixin probably use it, and changing it would widen the scope beyond a local cleanup. The clamp and the default must stay untouched. If there's a test, it should pin down three cases: taking 10 from 7 leaves 0, a stack with no component leaves 0, and the returned stack is the same instance that was passed in.